When the operational status monitor job writes a report file and the write fails, for example from a full disk or a serialization error, the file writer is never closed. This leaks file handles and can leave the file locked. The stream should always be closed, even when the write throws.

Right now the job builds a file name from the timestamp and the monitor's primary key. It opens an OutputStreamWriter over a FileOutputStream with UTF-8 encoding, writes serializer.withDocType(report, format.getSpecification()), and then calls out.close(). If the serializer call or the write throws, close is skipped and the descriptor stays open until garbage collection, if it is ever freed at all. For a job that runs repeatedly, that adds up.

I'll wrap the write in try/finally so close always runs. Try-with-resources would be neater, but I'm not sure what Java level the project targets, so the explicit finally is the conservative choice. One edge case is that a close failure inside finally can hide the original write exception. That's acceptable here. The open call stays outside the try, so a failed open doesn't lead to closing a null writer. A test should make the serializer throw and check that the stream still gets closed.